The query dialog no longer fits the database layer it calls: it reads an error field and passes a null argument to the non-select execute call in a form the database class no longer takes. Failed connections, statements and selects must still show the database's error text.

Today the dialog has three failure paths. The first is when there is no connection and getFirstConnection fails. The second is when executeSQL returns false for a statement that is not a select. The third is when executeSelect returns false. All three print MainController.database.errorMessage. The non-select call also passes (String)null as its second argument, which chooses a String parameter. The database class now reports failures through lastError, and executeSQL's second parameter is probably a Vector. So the dialog has to read the new field, and the cast has to name Vector.

I keep an explicit cast rather than a bare null. QueryBuilderDialog gets by with a bare null, but the cast is harmless here and stays unambiguous if an overload turns up. QueryBuilderDialog needs the same field rename on its own failure paths. The isSelect test, the confirmation message and the setting of resultsReady stay as they are. A test should check that a failing statement and a failing select each print the database's lastError text, and that a successful non-select still prints its confirmation and sets resultsReady.